Render functions in the vapor for-loop path can produce no block, but ForBlock's nodes parameter only accepts a non-null value, so callers cannot pass a possibly-null result. ForBlock should accept nullable nodes and initialize its own properties cleanly.

Today ForBlock takes nodes as non-null Any and hands it to BaseForBlock. It also declares scope, itemRef, keyRef, indexRef and key as open properties with no initializer and assigns them in init. The render and slot functions elsewhere are becoming nullable-returning, for example the createIf branch functions that now return Any?. The for-block constructors have to follow, so nodes becomes Any?. Declaring the open properties with an explicit null initializer is clearer than relying on init to assign them, and it matches what they are anyway before init runs. I am applying the same edit to ForBlock__1 so the two stay in step.

The cost lands at the use sites. insert and remove of block.nodes in VueNativeView need a non-null assertion, and the slot and createIf paths assert too. BaseForBlock probably has to accept Any? as well, and that still needs a look. normalizeNativeAnchor must tolerate the nullable nodes. A test should build a ForBlock with null nodes and check that the scope, ref and key fields hold the constructor arguments.